Web pages inside the in-app browser have no way to ask the app to run Jumio's ID-document check. A page should be able to hand over its API secret, API token and callback URL and get the host's answer back. Without this, identity verification cannot be driven from web flows.

Today YXWebView bridges page requests to the host through callNative, which forwards a class, an action, a JSON string and a NativeCallback to the callback's onNativeCall. Nothing gives a Jumio recognition request a fixed shape. Each caller would otherwise have to build the JSON and remember the class and action names by hand. I want one public method that takes apiSecret, apiToken and callBackUrl plus a NativeCallback. It packs the three strings into a Gson JsonObject and routes them through callNative as "jumio"/"recognize". Reusing callNative keeps the existing path and its behaviour when no callback is set, rather than adding a second channel to the host.

Building the payload with JsonObject instead of concatenating strings handles quoting and escaping of values such as URLs. The host side probably needs a handler for the "jumio" class and "recognize" action, and that still needs a look. A test should check that the JSON passed on has exactly those three keys with the given values, and that the class and action strings are "jumio" and "recognize".